The tests open the settlement, VIP, leader and collection pages by launching a fragment directly by its tag. That skips the path a real user takes from the business tab, so a broken or hidden entry would go unnoticed. The tests should reach each page by tapping through the business tab and, where needed, the organisation functions grid.

Right now the page tests call launchCustom with a fragment tag, for example "AgentVIPFragment" or "SettleAuthFragment". That proves the fragment renders, but not that the user can get to it. The shared test helpers already have hostFragment, tapText, rowWithText, waitFor and follow. So I'll add small helpers built on them. openBusinessEntry hosts BusinessFragment, taps the entry by its title string and follows to the started activity. openAgentFunc opens the organisation functions entry. openAgentFuncItem is reified over the activity type, and it waits for the grid row to appear before tapping it, because the grid probably fills in asynchronously. Matching by the visible title string rather than a view id keeps the tests tied to what the user sees.

Every test that now uses launchCustom moves to these helpers. Some accounts may no longer qualify for an entry on the tab. The VIP test therefore sets auth_type to 2 on the parent account, and the settlement test in BusinessFragmentTest signs in as a teacher. The tests should pin down that each entry really leads to its page. A new settlement test should check that a fresh user can submit the form and then sees it under review.